Map designs saved with the fixed map type have no end-to-end coverage. Nothing checks that when a user switches a design to that type, saves it as a custom map and later launches it from the user map list, the game creates the town centres itself. Each human player should get a town centre of their own race, and neutral town centres should also appear, even if the design had none. Without a test, this path from editor to game can break without anyone noticing. A test should walk this whole user flow and check the town centres that result.

The map edit tests already drive the editor through the HUD with helpers like press and tap, and they reuse helpers from other suites: DocsHelpTest.press for menu entries, SetupFlowTest for dialogs and map lists, and GameScreenTest.start to open a game. What no test covers is the fixed map type. Switching to it happens on the players page, a MapEditActivity opened from the menu, and the map type there is a Spinner. I have no handle on that widget, so I walk the view tree from StartRun.content(page) and return the first Spinner I find. The recursive helper calls itself a second time on the matching child. That is wasteful, but cheap for a tree this small. I pick the item by Maps.EMapTypes.FIX.ordinal(). That assumes the spinner entries follow enum order, which probably holds but is worth a quick look.

For a meaningful check, the design must not already contain what the launch should produce. After applying the type, I pick the grass terrain at (0,0) and fill from (3,3) so the lake becomes grass. Then I erase the units at (2,2) and (7,8), which should be the two existing town centres. Any town centre found in the launched game must then come from the launch and not from the saved design. Saving goes through the menu, and I assert the dialog text equals the map_edit_added_to_custom_map string, so a failed save shows up here and not later.

Next I open the user map list with Maps.LIST_ID_USER, pick "The first landing", press its launch button, let things idle, and start the GameForm from the next started activity. I then go over getAllPlayerUnits, keep only units where isTC() is true, and split them by whether the owner is neutral. Each non-neutral town centre must match its player's raceOfPlayer, which catches town centres placed with a default race. The test requires exactly 2 player town centres and more than zero neutral ones. I don't fix an exact neutral count because that depends on generation details I'd rather not freeze. The assertion message carries the neutral count so a failure tells me what came out.

Only this test file changes: a Spinner import, the helper and the new test. If the test fails, the fix goes into the launch or save code in a separate change.